When a simulation run cannot even be set up, for example because the situation has no world, an experiment is still left behind in the model's list of experiments. It stays there as a ghost entry that never ran. The list should only show experiments that actually started. A run that fails during setup should raise its compiling error and leave the experiment list untouched.

Right now AbstractExperiment adds itself to its ExperimentList in its constructor. Any experiment that is constructed gets listed, even when building the rest of the run then fails with a ModelCompilingException. A situation without a world is one such case: SeSAmSimulationRunner.simulate throws, yet the list already holds the half-built experiment. I want the list to mean "experiments that have been started". So the add belongs in startInThread, after the _thread guard, and not in the constructor, with the constructor's javadoc updated to say so. I could instead remove the entry in the runner's error path, but that leaves every other creator of experiments open to the same leak. Moving it to start fixes the problem for all of them. Code that expects an experiment to be listed before startInThread still needs a look.

The test is in TestSeSAmSimulationRunner. It adds a situation named "Empty" that was created with a null world. It then calls simulate("Empty"), expects a ModelCompilingException, and asserts that getExperimentList() has size 0. The surrounding work reports runtime errors through the thread's uncaught-exception handler, and has SeSAmCmd stop before "Run took" when a run finished with errors. Those are covered by their own command-line test.